The suffix-stripping helpers in SuffixUtils don't build. They read the result of normalize() through fields named normalized and indices, but the CachedAddress value it returns doesn't expose those names. Stripping addresses from text and filtering short addresses should compile and behave as intended.

Both the stripping routine and the filtering loop call normalize(), then read the normalized string from the returned CachedAddress through normalized, and the stripping routine also reads the index map through indices. CachedAddress probably carries its two values as first and second, like a pair, so those reads fail. I could add normalized and indices accessors to CachedAddress instead. But it is likely shared with other callers that already use first and second, so the smaller and more local fix is to read first as the String and second as the List at the three sites in this file. The casts stay as they are.

The logic must not move. Empty normalized text still returns a StripResult of false with an empty string. Addresses whose normalized form is shorter than 3 characters are still skipped, and the filter still keeps only elements with normalized length of at least 3. A test should cover each of these: empty input, a short address that is ignored, and a normal address whose suffix is cut correctly through the index map.